The prop tip animation on the camera page no longer fits the page or the image loader it uses. The camera page is now a view component, so views are looked up through its view. The loader's rounding and firing calls have new names. The tip must still show the prop's name and its icon with rounded corners.

PropTipsImageAnim runs when its animation starts. It looks up flPropTips, tvPropTips and ivPropTips directly on the pager, shows the tip, sets the prop name, and loads the prop image with ic_camera_prop as both placeholder and error image. It then calls round with 5 dp and fire. The pager has been reworked, probably into a component whose views are reached through requireView(). The other animation helpers, such as TorchShowAnim, now go through requireView(). The loader request now uses roundCorners and submit in place of round and fire.

I'll route the three lookups through pager.requireView() and rename the two loader calls, leaving the behaviour alone. requireView() throws if the view is gone. That is acceptable because the animation only runs while the page is on screen, though this is worth checking. A test should confirm that the tip becomes visible with the prop name, and that the image request is rounded by 5 dp and submitted.